On the social menu (screen 14), tapping a row crashes when the event's config has no Facebook label (and, for later rows, no photo label). An event that only configures Twitter should still let users open Twitter and the Photos row. Each row should work whether or not the other social labels are set.

In MenuActivity's click handling for case 14, the first three branches call equals on the config getter: getLabelFacebook().equals(value), then getLabelTwitter(), then getLabelPhoto(). When an event leaves the Facebook label unset, that getter probably returns null, so the first comparison throws before the Twitter branch is even reached. A missing photo label would fail the same way when "Photos" is tapped. The cleanest fix is to flip each comparison so value is the receiver. Value is the text of a row that was actually listed, so it is never null, and a null label then compares false. Null-guarding every getter, or making the config return empty strings, would also work, but that touches more code. Flipping the order keeps the branch structure unchanged.

The test should store an event with only labelTwitter and twitterURL set. It should assert that the rows are "Twitter" and "Photos", that tapping Twitter launches TwitterListActivity, and that tapping Photos yields MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. The existing social test can carry this, renamed accordingly.